The CSS value type used by every property matcher is called CssKeys, but it holds parsed values (lengths, keywords, zero length, kinds), not keys. The misleading name confuses readers of VisibilityProperty and the other matchers. It should be renamed throughout, with no change in behaviour.

VisibilityProperty passes CssKeys.visible as its default to the CellTypeMatcher constructor. Its matches accepts visible, hidden or collapse. Its onCell sets flag 130 on the wrapper when the first value in the list is hidden or collapse. The type name is the only problem. Other matchers test kind, minimum() and zeroLength on the same type, so it is clearly a value and not a key. I am renaming the type rather than adding an alias or a subclass, so there is one name everywhere and no second type to keep in step.

The matches override signature has to follow the abstract method on CellTypeMatcher. That means the base class, ContentFilter, DirectionProperty, HeightProperty, MinWidthRule, the font matchers and the others all change together, or the build breaks. Every static constant reference changes too. The logic stays exactly as it is, including the list.size() call before list.first(). A test should check that visible, hidden and collapse still match, that flag 130 is set only for hidden and collapse, and that the default is still visible.